Several Robolectric test classes each repeat the same steps: filling in and submitting the registration form, and reading the title of the most recent alert dialog. The copies differ slightly. One of them handles the case where no dialog was shown, and the others do not. I want one shared way to do each step, available to every test. That stops drift between the copies and makes the tests shorter.

All the test classes extend the shared AppHarness base, which already has helpers like open and next. RegisterActivityTest has private fill and latestAlert methods. PushMessagingTest fills the form again inline and checks for a null latest dialog inside typeOtp. HomeActivityTest and StudentViewActivityTest call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() directly.

I'll move both helpers into AppHarness as package-level static methods, next to open, so subclasses call them without qualification. For the alert helper I'm taking the null-tolerant form from PushMessagingTest, which returns null when no dialog exists. The RegisterActivityTest version would throw there, and typeOtp relies on getting null back. For callers that expect a dialog, a null return makes the assertEquals fail with a clear message instead of an exception.

Moving them means the EditText and ShadowAlertDialog imports go into the harness, and the now-unused imports come out of each test class. The tests should pass unchanged afterward, including typeOtp's null case when no alert appears.